The set-withdraw-password listener reaches its form through a numbered binding field, `binding36`, with generic holder names like `emailInput`, `passwordInput` and `passwordLayout`. The modify-withdraw-password listener does the same through `binding31`. The screens share one form, but each listener spells it differently, and the names don't match the screen's own vocabulary. That makes the validation code hard to read and easy to wire to the wrong field. I want both listeners to read the form through `activity.binding`, using the screen's field names (account, code, new password, confirmation, eye icon). Behaviour must stay exactly as it is.

Today the set-password listener reads everything from `activity.binding36`. Case 0 flips the selected state of `eyeIcon`. When the icon is selected it masks `passwordInput` with `PasswordTransformationMethod`, otherwise it applies `HideReturnsTransformationMethod`, and then it moves the cursor back to the end. Case 1 flags `emailInput` and `emailErrorText` when the account is empty. Otherwise it posts a send-code request with the trimmed account and the purpose "set_trade_pwd". The submit path checks fields in a fixed order and stops at the first failure: account empty, account rejected by `e_2.o`, code empty, new password empty, untrimmed length outside 6 to 17, and trimmed confirmation not equal to `EditTextUtils.getText` of the new password. When every check passes it posts the account, new password, code and confirmation.

The problem is naming, not logic. `binding36` says nothing, and the holder field names are generic. `passwordInput` is the new password, `passwordAgainInput` is the confirmation, and `passwordLayout` is the new-password row. The modify screen has the same form behind `binding31` under the same holder type. So two listeners that should read identically carry different numbered prefixes.

I'll add a small views class built from the shared `WithdrawPasswordHolder`. It exposes the fields under the screen's names: `edtAccount`, `txtAccountError`, `edtCode`, `llCode`, `txtCodeError`, `edtNewPwd`, `llOldPwdItem`, `txtNewPwdError`, `edtConfirmNewPwd`, `txtConfirmNewPwdError` and `imgChange`. Both listeners then read `activity.binding`. I considered renaming the fields on the holder itself. But other code probably depends on the holder's names, and a rename there would reach well beyond these two screens. A thin wrapper keeps the holder intact and gives both listeners one vocabulary. The naming has one oddity I'm keeping on purpose: `llOldPwdItem` holds what the holder calls `passwordLayout`. So in this listener the empty-new-password branch and the length-failure branch still paint that same row and show `txtNewPwdError`.

The mapping has to be exactly one-to-one, or a validation error will land on the wrong field. The eye toggle must still act on the new-password input, not the confirmation. The code-empty branch must paint the code row rather than the input. The confirmation mismatch must paint the confirmation input itself and show its own error text. The wrapper casts `emailInput`, `verificationCodeInput`, `passwordInput` and `passwordAgainInput` to `MyFontEditView` and `eyeIcon` to `ImageView`. Those casts match the types these listeners already cast to, so the cast behaviour stays the same. The trimming rules and comparisons are untouched: the length check still reads the untrimmed text, the confirmation is still trimmed, and the send-code purpose string doesn't change.

Beyond this file, the activities for both screens probably need a `binding` field of the new type, built from their holder once that holder exists. The modify listener gets the same rewrite, keeping its "reset_tw" purpose. I still need to check where `binding36` and `binding31` are assigned and whether anything else reads them. If nothing does, they can go. I'll also confirm that the wrapper is created before any click can fire, because a null `binding` would crash where the old code worked.

A test should drive each branch of the submit path and check which view gets the error background and which error text becomes visible. It should cover an empty account, an account `e_2.o` rejects, an empty code, an empty new password, lengths of 5 and 18 against 6 and 17, and a mismatched confirmation. For the success path, it should check the arguments passed to `postSettingWithdrawPassword`. For the toggle, it should check that two clicks take the new-password field from one transformation method to the other and back, with the cursor at the end each time.